The test DAO implementation reaches Room's column-lookup and flow helpers through local pass-through wrappers in the `unnamed` package, instead of calling Room's own entry points. Those wrappers only forward to Room and add a layer that must be kept in sync with Room's signatures. The DAO should call Room's `SQLiteStatementUtil.getColumnIndexOrThrow` and `FlowUtil.createFlow` directly, and the now-pointless forwarding objects should go away. Query results, the table being watched for the test config list, and the failure on a missing column must all stay exactly as they are.

Today `TestDao_Impl` imports `CursorUtil` and `RoomFlows` from the `unnamed` package. `getAllTestConfigs` builds its flow with `RoomFlows.createFlow(__db, false, new String[]{"test_configs"}, ...)`. The three query bodies that read rows resolve each column index with `CursorUtil.getColumnIndexOrThrow(_stmt, name)`: the test configs list, the single config lookup under `CoroutinesRoom.execute`, and the answer-key query bound to `testConfigId`. In the Kotlin helper file, `CursorUtil` and `RoomFlows` are thin objects. Each has one `@JvmStatic` method that hands straight to `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.coroutines.createFlow`, imported under aliases. Their doc comments name the Room call they stand for, `SQLiteStatementUtil.getColumnIndexOrThrow` and `FlowUtil.createFlow`.

So the indirection adds nothing. It is two extra hops that have to match Room's signatures by hand, and two extra names a reader must trace to learn what actually runs. From Java, the Kotlin top-level functions in those Room files are reachable as static members of the file classes `SQLiteStatementUtil` and `FlowUtil`, which are the names the comments already point to. The plan is to import `androidx.room.coroutines.FlowUtil` and `androidx.room.util.SQLiteStatementUtil` in the DAO and call them directly, passing the same arguments. I then delete both wrapper objects from the helper file.

I am not touching the other helpers in that file. `CoroutinesRoom`, `Assertions`, `DaoFactory`, `KClassHelper` and the enum-converter failure stay, because the DAO still imports `CoroutinesRoom` and `Assertions`, and other code probably depends on the rest. Keeping the wrappers and only tidying them is the obvious alternative, but their sole job was renaming. Calling Room directly is the more honest shape and leaves nothing to drift.

Once the wrappers are gone, the helper file's imports for `RoomDatabase`, the aliased `createFlow` and `getColumnIndexOrThrow`, `SQLiteStatement` and `Flow` become unused, so they come out. `TableInfo`, `dropFtsSyncTriggers`, `SQLiteConnection`, `execSQL`, `AppDatabase_Impl` and `KClass` stay, since something there still uses them. I also need to check whether `ScanDao_Impl` or any other file still references `CursorUtil` or `RoomFlows`. The helper comments only mention `TestDao_Impl`, but a quick search is worth it before removing the objects.

Behaviour must be identical. `getColumnIndexOrThrow` must still throw when a column is absent; the existing comment relies on that so a renamed column fails at query time. `createFlow` must still be called with `inTransaction` false and only `test_configs` as the watched table, so it re-emits just when that table changes. The lambda receives a `SQLiteConnection` and returns the list, which matches Room's signature. The Kotlin function type maps to the same Java functional shape the lambda already satisfies, so the lambda bodies need no edits.

A test should insert a couple of test configs and collect `getAllTestConfigs`. It should check the ordering by date descending and confirm that a later insert into `test_configs` produces a new emission. It should fetch a single config and the answer-key items for a given `testConfigId`, and compare every mapped field, including `scoringType` and `isActive`. Ideally it also checks that a statement lacking an expected column still throws instead of returning an index the read loop would misuse.